The font picker code is split across several separate FontAdapter and typeface-loading classes in different packages. They use different names for the same idea: selectListener, fontSelectListener, onFontSwapped. This file still targets the old fontlist.FontAdapter and typeface.TypefaceLoader. The font-picking listeners should all work against one shared font adapter and one shared font loader, so that font selection behaves the same everywhere and the code compiles against a single API.

Right now this listener sets the selected position on a fontlist.FontAdapter and reports the change through that adapter's selectListener field. It loads typefaces with TypefaceLoader.load, once as a check and once for the paint, and stores the chosen asset path in textData.fontPath. Other screens, like the callout fragment and the other FontSelectListener, point at their own FontAdapter copies with different field and callback names. That duplication is the real problem. I am consolidating onto app.ui.font.FontAdapter, whose listener field is named listener and whose callbacks are onFontSelected and onSelectionChanged. Typeface loading goes through app.font.FontLoader.loadTypeface, which caches in TypefaceCache and returns null when createFromAsset throws a RuntimeException. That keeps the existing "load first as a check" guard meaningful. I could write a thin shim that keeps the old names, but that would keep the split alive, so I am renaming at every call site instead.

The behaviour here should stay the same. The previous position is read before it is overwritten, the listener may be this object, a failed load leaves the text data and paint untouched, and the path is still built from "font_text" plus "/" plus the font name. The TextData field is renamed to fontName, so anything else that reads fontPath needs a look too. A test should check three things: a valid font sets fontName and the paint typeface; an invalid asset changes neither; and onSelectionChanged receives the old and new positions in that order.